In MyFirebaseMessagingService, the helper that posts the in-call style notification goes by the vague name sendNotification2. Its local notification manager variable also uses an m_ prefix, which normally marks a field. Both names should say what they are, to match the rest of the class and keep it easy to maintain.

The helper builds an intent to SolnevoActivity with FLAG_ACTIVITY_CLEAR_TOP. It then makes a notification through Compatibility.createInCallNotificationSimple and posts it under INCALL_NOTIF_ID. Its name, sendNotification2, hides all of that and reads like a copy of the method above it. I'll rename it to describe the in-call notification it posts. I'll also rename the local m_notifMgr to notificationManager, the same name the earlier method uses for its manager, so the two read alike. The behaviour stays exactly the same: same intent, same flags, same pending intent, same ID.

It's a private method, so any callers live in this class. Those still need a look, most likely in the message-received path, and they must use the new name or the build breaks. Nothing outside the class can depend on it. No new test is needed beyond checking that it compiles and that the in-call notification still appears with the same ID.